In the image upload list, the same picked image can get uploaded more than once. Every time an item is rebound (scrolling, notifyItemChanged, or a refresh after a successful upload), a new upload starts, even if one is already running or the image already has a URL. Each picked image should upload exactly once, so we avoid wasted traffic and duplicate server files.

Today the bind path in ImageUploadAdapter launches a coroutine on Dispatchers.IO whenever data.mediaFile is non-null. Binding is not a one-time event, though. When the item rebinds, the condition still holds, so the upload runs again. That is true even after data.url has been set in the Main-context block. It is also true while an earlier upload for the same bean is still in flight. I need two guards. The first skips items that already have a url. The second tracks in-flight beans so that a rebind during an upload does nothing.

For the in-flight tracking I'll use an identity-based set built from IdentityHashMap via Collections.newSetFromMap, not a HashSet. PickImageBean may define equals and hashCode by value, and identity matches the existing === check against dataSource. uploading.add(data) doubles as the test-and-set. I touch the set only on the bind path and in the withContext(Dispatchers.Main) block, both on the main thread, so no synchronization is needed. Removal happens before the success check, so a failed upload can be retried on the next bind. I should check whether an exception can skip that Main block and leave the bean stuck in the set. A test should rebind an item twice during a slow upload and expect one request. After success, a rebind should start no request. After a failure, a rebind should start a new one.